The settings screen inside the main host has no test covering its navigation. We need coverage showing that a guest who taps "pair device" is sent to login, and one who taps "manage favourites" is told login is required. Once logged in, the same taps should open the favourites list and the pairing screen. This guards the guest versus logged-in branching against regressions.

This test class already subscribes to bus events and records them in a posted list. It handles OnOpenLoginEvent and OpenMainPostLogoutEvent, but it does not collect the login-required event. The settings host behaviour has no test: MainFragment should put a SettingsFragment into its options_holder, and the two entries there behave differently for a guest and for a logged-in user. To assert on both guest outcomes, I add a subscriber for nl.soldetor.delta.model.event.OnLoginRequiredEvent that adds to posted. I use the fully qualified name and no import, which keeps the change inside this file.

The test shows MainFragment.newInstance() and waits until the options holder contains a SettingsFragment. As a guest it taps pair_device_text and then manage_favorites_lists. It asserts that posted holds an OnOpenLoginEvent first and a login-required event second, so the order of the clicks matters. After logIn(), the same taps should open fragments in the host's child manager under the tags "favorite_list" and "pair_device", which are FavoritesFragment and PairDeviceFragment. Those appear asynchronously, so I wait with Await.until. The final check is that posted still has exactly two events, meaning the logged-in taps fire no further login prompts. It is probably worth confirming that logIn() itself posts nothing that these subscribers would record.